When checking a device's firmware status, an OTA instance gets created for every check. It is never released when no hardware update is available or when fetching the OTA info fails. Repeated checks then pile up instances that are never cleaned up. The instance should be released on every path.

In `start(devId)` I create a fresh instance via `TuyaHomeSdk.newOTAInstance(devId)` and call `getOtaInfo`. The existing comment says the listener destroys the instance once the upgrade ends. That only holds when `hasHardwareUpdate` returns true and `startUpgrade` hands the instance off. When there is no hardware update, `onSuccess` just falls through. When `onFailure` fires, it only logs through Timber. In both cases nobody calls `onDestroy`, so the instance and whatever it holds probably stay alive.

The fix is to call `mTuyaOta.onDestroy()` in an else branch after the `hasHardwareUpdate` check, and at the start of `onFailure`, before logging. I keep the upgrade path unchanged so the listener stays responsible for teardown there. Destroying the instance there as well would cut the upgrade off mid-way. I'll also update the comment to describe both owners of cleanup. A test should confirm that `onDestroy` is called exactly once for the no-update case and for the failure case, and is not called before the upgrade listener runs in the update case.